The picture uploader's public API uses single-letter names: a nested parameter class `a` with a field `b` holding the uploader's miyaid, and a static method `a`. Callers cannot tell what they do. Give them descriptive names, and keep the upload behaviour exactly the same.

`PictureUploader` today exposes a static method `a(String path, a param)`. It opens an `HttpURLConnection` to `AppConfig.serverUrl` plus "front/upload/picture.htm?miyaid=" plus `param.b`, then POSTs the file as image/jpeg. Only the Chinese comment says that `b` is the uploader's miyaid. I want the class to be `Params`, the field `miyaid` and the method `upload`, so the names carry that meaning. The URL, request method and content type stay as they are. Only the identifiers change.

This is a rename across the project, so every caller has to move with it. `PhotoPicker`'s background upload takes a `PictureUploader.a` as a parameter and calls `PictureUploader.a`. `AddSeekHelpActivity` keeps a static `upParam` and sets `.b` from the user's miyaid. Other uses probably exist and need a search. I'm doing this together with the renames in related helpers, such as `PhotoPicker`, `JsonUtil` and `DateUtil`, so callers stay consistent. A check should confirm that the request URL still ends with the same miyaid value, and that every project file that references the uploader still compiles.